When reading an attribute throws inside a similarObject check, the exception is logged but the mismatch flag stays as it was. A pair that could not be compared can end up reported as similar and paired for nested comparison. An exception during a check should count as "not similar".

In NetworkAdapterResourcePoolCompare.similarObject, each attribute check runs inside a try block. The catch only calls logger.error and leaves notSimilar untouched. The Javadoc even states this: a failed check "does not by itself decide the result." If a read throws before notSimilar is set, the flag is still false, so the check looks like a match. The fix is to set notSimilar = true in each of the three catch blocks, so a failed read counts as a mismatch. That matches the branches where an attribute is missing on either side. I'll also trim the Javadoc down to the null-argument note.

Rethrowing is another option, but it would change callers that rely on similarObject never throwing. The sibling compare classes follow the same log-and-continue pattern and get the same one-line fix, so the behaviour stays uniform across them. A test should make an attribute accessor throw and assert that similarObject returns false, while null still gives false.